The rewards classes, including the claim service, can't be built by the screen factories outside their module today. Those factories construct services by passing a billing client plus an integer variant, which the claim service doesn't accept. It also no longer lines up with the current API error and task-marker types. Screens need to create claim services directly without breaking how 409 conflicts are classified.

ClaimService is internal and has only a primary constructor taking a PurchaseSyncService, so the screen factories can't reach it. Those factories use a two-argument form: the client plus an Int kind. I'll make the class public and add a secondary constructor that takes (repository, kind) and delegates to the primary. EligibilityChecker does the same, defaulting its Clock. The kind is accepted but has no effect on ClaimService yet. I'm keeping the existing constructor rather than adding a kind property, because I don't want to invent behaviour for it. TaskRefresher and SettingsProvider become public in step.

The 409 handling currently switches on e.error. The reason codes it matches ("task-already-claimed", "task-reward-cap-reached", "task-site-account-already-used") probably live in e.code on the API exception now, so the switch should read that. Non-409 errors still rethrow. syncTask should take TaskMarkers instead of FirstPurchaseBonusMarkers, so that import goes away. I still need to check every caller passes a compatible markers object. Tests should pin down three things: each 409 code maps to its RewardCapStatus, non-409 errors propagate, and the two-argument constructor builds a working service.